Callers that read the signed-in account do not all reach the same account manager. This NFT rule dialog should read the uid and wallet address from the single shared account manager that other callers are being moved onto. That keeps the account state used when NFTActivity opens consistent with the rest of the app.

When the user taps tv_rule_ok, NFTRuleDialog dismisses itself. If dialogContext is an Activity, it then calls NFTActivity.startForResult with AccountManager.instance.getUid() and AccountManager.instance.getUserInfo().address, plus 101 and 4. The account class is being consolidated into AccountManager2, which keeps instance along with several alias fields and accessors for callers. That means the consolidation can go file by file, and each caller needs only an import swap and a reference rename.

Here I only change the import and the two references to AccountManager2.instance. I leave the request code, the extra argument and the instanceof guard untouched. It would be tempting to switch to the new userId or account fields, but that would change behaviour beyond a rename, so I keep getUid() and getUserInfo(). I still need to confirm that getUserInfo() on AccountManager2 returns an object with address, and that it is never null for a guest. I also need to find the other callers that still import AccountManager. A test should check that tapping OK starts NFTActivity with the current account's uid and address.